In the video-date appointment screen, the code that moves on to the video-date settings screen after an appointment is submitted is hard to read. It uses unclear helper and direction names. It should read plainly, so maintainers can follow and change the flow without guessing, and the behaviour should stay the same.

The submit click handler runs a coroutine in GlobalScope on Dispatchers.Main. It first calls viewModel.markSubmitAppointment(), so the next screen already sees the submission. It then builds directions from SurfaceConfig.ConfigSize.handleMessage.kM() and navigates through ListMenuItemView.`K0$XI` applied to the fragment. Neither name says what it does. The helper probably resolves the fragment's NavController, and the directions object is probably the action to the video-date settings screen. I want to rename both to say that: a findNavController extension on the fragment and a videoDateSettingAction on ConfigSize, and switch the import to match.

The order of mark-then-navigate stays as it is. So does handing the job to NestedScrollView.`K0$XI` with the view. I am only fixing naming here, not the GlobalScope usage. The renamed helper and action live in other files, and every other caller of the old names probably needs updating too. A test, or at least a manual check, should confirm that tapping submit still marks the appointment before navigation and still lands on the settings destination.